The view binding classes for layouts such as the video chat screen currently depend on an interface named y1.a_2 and a lookup helper y1.b_2.a. These names are unclear, say nothing about their purpose, and tie our bindings to a local copy of the binding runtime rather than the standard AndroidX view binding library. The bindings should use the standard AndroidX ViewBinding contract and its child-view lookup. Each binding must keep binding the same required views, in the same order, and must still report the first missing ID exactly as it does today.

Right now VideoChatBinding implements y1.a_2. Its bind method walks a fixed list of resource IDs: add_black, btn_accept_call, btn_cancel_call, and so on through view_time_bg. For each ID it calls y1.b_2.a(rootView, id), casts the result to the expected widget type (except for view_time_bg, which is kept as a plain View) and breaks out of the missingId block on the first null, so only that ID gets reported. The code makes clear what these two y1 types do. One is the binding interface with a root accessor. The other finds a child view by ID under a root. Their names make none of that clear to anyone reading the code.

The need is to drop these unclear local types and move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are the types and method a reader expects, and they are maintained upstream. Other binding classes are moving the same way, including MissSkillDialogBinding, FriendGreetDialogBinding, LayoutHomeHeaderBinding and TotalRankingCpTopBinding, so this file should follow the same pattern.

There are two ways to do it. Some sibling files import ViewBinding and ViewBindings and use the short names. Others, like MissSkillDialogBinding and FriendGreetDialogBinding, write the fully qualified names inline. In this file every reference is already qualified as y1.a_2 and y1.b_2.a, so I will keep the same style and use androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById inline. That keeps the imports unchanged and the edit mechanical. I will leave the casts alone. findChildViewById is generic, but the explicit casts are harmless, and keeping them avoids touching the type flow. For view_time_bg I keep the plain View with no cast, since the comment says any view type with that ID is accepted.

I need to preserve some edge cases exactly. The lookup order decides which ID gets reported when several are missing, so the order must not change. R.id.mEffectContainer has an unusual name, and its comment says it must match the layout exactly, so I will leave that ID as it is. The null check and break semantics must stay as they are. I am assuming findChildViewById returns null for a missing view, as the y1 helper does. I should confirm that the y1 helper did nothing more than a plain child lookup. If it did anything else, the behaviour could shift.

Outside this file, the AndroidX viewbinding dependency has to be available on the classpath. The class also has to satisfy ViewBinding's getRoot signature, which I should check against the existing root accessor. The remaining bindings that still reference y1.a_2 or y1.b_2 need the same switch. Once nothing refers to the y1 types, they can be removed, but I will confirm there are no other users first.

For tests, I would inflate the video chat layout and check that bind returns a binding whose root is the ConstraintLayout and whose fields are non-null. I would also build a root with one required view missing, for example btn_cancel_call. bind should then throw, and the message should name that resource. When two views are missing, only the earlier one in the lookup order should be named. I would also check that view_time_bg accepts a view of any type.